The local variable names in the list adapters and the activity that builds them are misleading. A Float array is called stringArray, a category label is called mosqueText, and the view holding a distance is named like the value itself. Readers misread what each holds, so the names should say what they are, with no change in behaviour.

In getView of PlacesListViewPresenter, the row's text views are bound to locals named nearbynames and distance. The first is nearly the same as the nearbyNames array it reads from. The second is a NotoFontTextView sitting right beside the distances array and the formattedDistance string. I'm renaming them to nearbyNameText and distanceText so they match the existing nearbyAddressesText. The same mismatch shows up elsewhere. ListViewPresenter calls a category label mosqueText. PlaceListView passes a Float[] named stringArray, and in one branch stringArray2 with placesListViewPresenter2. Those become categoryText and distanceArray, and the numbered names are dropped.

This is a pure rename of locals, so findViewById lookups, setText calls, the getFormattedDistance call and the constructor arguments stay as they are. The stringArray2 branch sits in its own block, separate from the other two, so reusing distanceArray and placesListViewPresenter there probably doesn't clash. I'll confirm it compiles. No new test is needed beyond making sure the build passes and rows still show the name, address and formatted distance.